Several of the app's job-style UI test classes each carry their own private copy of the same small view-lookup helpers. One finds a settings-list row by its label text. Another walks a view tree for the first view of a given type. A third reads the live view's tile player for a given index. These copies have drifted into separate places and are easy to let diverge. I want each helper to live in one place and be reused by the other test classes, so a fix to how rows or tiles are found applies everywhere. Test behaviour must stay the same.

Right now Card4GJobsTest has a private static settingsRow(View, String). It lays out a RecyclerView at a fixed 1080 by 5000 so that its children exist. It then recurses through the tree and returns the first view whose parent is a RecyclerView and whose R.id.device_set_item_layout_tv text matches the label. The test uses it three times, once for the base-info option row and twice for the threshold row from the device_base_info array. SharingJobsTest keeps its own generic find(View, Class) walker, used to get the TitleView and click its third child. DeviceListJobsTest reflects into MediaPlayFragment's private videoMap to fetch a VideoPlayHelper. LiveViewJobsTest does the same thing in its own tile(int).

The row finder and the type walker belong with the device-settings tests, which probably already have equivalents. So I'm pointing Card4GJobsTest at DeviceSettingsJobsTest.row and SharingJobsTest at DeviceSettingsJobsTest.find. I still need to check that those are non-private static and behave the same. In particular, row has to force the RecyclerView layout the same way, or the threshold row, which is index 11 in the array and probably off-screen at small sizes, won't be bound. For tiles, LiveViewJobsTest is the natural owner. I'll split its instance tile(int) into a thin wrapper over a package-visible static tile(MediaPlayFragment, int) that keeps the reflection and the unchecked suppression. DeviceListJobsTest then calls LiveViewJobsTest.tile in its set assertion and in playing().

I considered a separate shared utility, or moving these into AppTestSupport. Reusing an existing test class as the owner is the smaller move: it adds no new file and keeps each helper next to the tests that use it most. The cost is that test classes now depend on one another's statics, which is acceptable within one test package. I'll also leave the other local helpers alone, such as withTextStarting, row(RecyclerView, int) in SharingJobsTest and directRow in DeviceListJobsTest, since they aren't duplicated in the same way.

The removals bring import cleanup with them. SharingJobsTest no longer needs ViewGroup, and DeviceListJobsTest drops Field and Map. In Card4GJobsTest, View, ViewGroup, TextView and RecyclerView may become unused once settingsRow goes, so I need to check them against what's still used there. The verification is the existing tests themselves. The traffic-threshold flow must still raise the range_traffic_threshold toast for 60001 and accept 500. Sharing's title-right taps must still work. The B-series live view check must still see both iotIds playing. No new assertions are needed.